The labor check-in fragment test and the extra-hours check-in fragment test each repeat the same long sequence. Both place the device at a fixed position, tap a check-in button, walk through the GPS screen and hand its result back to the main screen, accept the dialog, and wait for the stored mark. The two copies can drift apart. I want that sequence to live once in the shared employee test base, so each test only states its button and its assertions.

Right now ClubCheckLaborFragmentTest and LaborCheckInExtraHoursFragmentTest each do the same steps inline. They call placeTheDevice(4.7112, -74.0723), click menu child 0, follow ClubGeoCheckActivity and wait until it is finishing. Then they feed its intent, result code and result intent back into the main activity through shadowOf(main).receiveResult, call accept(), poll ClubServer.store() until "laborCheckMarks" is non-empty, and take the first entry. The only things that differ are the button and the expected Tipo. Both classes already extend EmployeesStandInTest, which holds placeTheDevice and the dialog-answering helpers. So a protected method there that takes the main activity and the button and returns the stored mark fits better than a static utility, which would need those helpers passed in.

Keeping the coordinates inside the helper is deliberate. Both tests assert Latitud "4.7112" and Longitud "-74.0723", so the javadoc has to state the position, or the asserted values will look arbitrary. The helper returns only the first mark, which is fine while each test makes a single check-in. A test that checks in twice would need another approach. The base class gains imports for JsonNode, ClubGeoCheckActivity, ClubMainNavigationActivity and ClubServer. The two tests drop their now-unused imports of shadowOf, ClubGeoCheckActivity and ClubServer. No behaviour changes, so the existing assertions on Tipo, Latitud and Longitud should still pass, and that is the check.